The add-preset screen no longer builds against the current headset view model and its layout binding. It still reads the preset list through a getter call and refers to a container binding that the layout does not expose under that name. I want the screen to compile and behave as before: RTL layout direction is applied, duplicate names are rejected, and default "Custom" names are still generated.

Right now HeadsetAddPresetFragment calls headphoneViewModel.getAllHeadphonePresetList() in two places. One is the save check, which compares names ignoring case. The other is the default-name loop, which builds "Custom ${count - 1}" and checks it with exact equality. The fragment also passes viewBinding.layout_2 to setLayoutDirection. Other fragments such as HeadsetChoosePresetFragment already use headphoneViewModel.allHeadphonePresetList directly as a property. So the view model exposes the list that way, and the fragment should read the property rather than a Java-style getter. I won't add a getter back to the view model. That would leave two ways to reach the same list. The binding field should be layout, probably because the container's id in the XML is now "layout". I still need to check that it is the same container that used to get the RTL direction.

The rest of the fragment's logic stays as it is. The trim that treats all-space names as empty is unchanged, and both duplicate checks keep their current comparison rules. The other fragments need matching updates to the view model's members mContext, getAllHeadsetPresetData() and setActiveHeadphonePreset, and to the preset's isCustom. A test should pin down three things: a duplicate name that differs only in case is rejected, the default name is "Custom N" and is marked as a duplicate if that name already exists, and the RTL direction lands on the intended container.